On the ranking screen, each high-score row has a score label, a points label and a rank-number label. All three are `TextView`s, but two of the field arrays are named with an "img" prefix, as if they held images. The score array next to them already uses the "tv" prefix. This mismatch misleads anyone who reads the class, for example into expecting image resources or image-view calls. I would like these fields named consistently with what they are and with the existing convention, with no change to how the screen looks or behaves.

The activity keeps three parallel arrays of five `TextView`s, one entry per high-score row. `tvHighScoreView` holds each row's `score` view. `imgPointView` holds each row's `define` view, and `imgNumberView` holds each row's `number` view. All three are filled by looking up `high_score_1` through `high_score_5` inside `mScoreFrame` and then the child id. Inside the loop over the saved scores, each of them gets `mTypeface`. Besides their names and child ids, the only thing that sets the second and third arrays apart is that only the first also gets `setText`.

The problem is purely one of naming. The arrays are declared as `TextView[]`, and the only call made on their elements here is `setTypeface`. Nothing about them is image-related. The "img" prefix is probably left over from an earlier layout, or it is just a slip. Either way, it contradicts both the declared type and the `tv` prefix that `tvHighScoreView` uses right beside them. Someone working on this screen could easily reach for image APIs, or assume the layout rows contain image views, and lose time finding out otherwise.

I'm renaming them to `tvPointView` and `tvNumberView`. These names keep the existing "what it shows" part (`Point`, `Number`) and swap only the prefix, so they line up with `tvHighScoreView`. I considered renaming toward the layout ids instead, such as something built on `define`. That would be more disruptive, and "define" says less about the content than "Point" does. I also considered folding the fifteen lookups into a loop over the row ids, since the code clearly invites it. That is a structural change, though, and mixing it into a rename makes the change harder to review. It can be done separately if wanted. The layout ids `define` and `number` stay exactly as they are. Only the Java field names change.

What else has to change is every reference in this class: the two declarations, the ten assignments in the lookup block, and the two `setTypeface` calls in the loop. The fields are private, so nothing outside the class should be able to reference them by name. Still, it's worth a quick search of the project for the old names, in case anything reaches them reflectively or through a comment or document that would go stale. Within this file I need to make sure no use of the old names survives in a branch I'm not looking at right now. The compiler will catch any I miss.

On edge cases, the rename itself is neutral. The arrays still have five slots each, and they are still indexed by the same `i` as `tvHighScoreView`. So whatever the loop does today with a saved-score array that is shorter or longer than five, it does exactly the same afterwards. That loop bound is a separate concern and deserves its own look rather than being folded in here.

For verification, the main check is that the project compiles with the new names and that behaviour is identical. On the ranking screen, all five rows should still show the score, points label and rank number in the custom typeface for every row the loop reaches. If there is an instrumentation or UI test for this activity, it would be useful to pin down that each row's `define` and `number` views carry `mTypeface` after the screen loads. That would catch an accidental mix-up between arrays during a rename like this one.